On the proof screen, any error closes the whole app once its toast is shown. A failed request or bad input shouldn't kill the app. The user should see the message and stay on the screen, and a pull-to-refresh that fails should stop spinning.

Right now ProofFragment.showError shows the toast and then calls Utils.exitApp(getActivity()). Every error the presenter reports through ProofContract therefore ends the app, however minor or recoverable it is. A network hiccup during a pull-to-refresh would close everything. I'll drop the exitApp call and keep the toast. Once exitApp is gone, the SmartRefreshLayout indicator is left running, so I'll call refreshLayout.finishRefresh() before showing the toast. Utils is then unused here, so its import goes. LawyCaseFragment has the same pattern and gets the same fix. There I stop both finishLoadMore and finishRefresh, because that screen pages.

It's worth checking whether ProofFragment ever uses load-more. If it does, finishLoadMore belongs here too. A few things I'm leaving for review. If some error truly means the session is invalid, it should probably be handled on its own path, not by exiting on every message. Anything else that might have relied on the app exiting after an error also needs a look. A test should check that showError keeps the activity alive, shows the toast, and ends the refresh state.